On the city picker screen, touching the letter side bar or typing in the search box before the city list has loaded can crash the screen, because nothing has been set up to respond yet. These controls should simply do nothing until data arrives. Also, when the picker is opened in mode 1, the hot-city list should offer a nationwide "全国" choice at the front, so users can pick the whole country.

The letter listener calls adapter.getPositionForSection directly, and filterData works on the adapter too. The adapter only exists after processingData has run on a non-empty mCityList, and its doc comment says the side bar and search box must not be used before then. Nothing actually enforces that, so an early touch or keystroke dereferences a null adapter. Guarding the UI is unreliable because the user can interact at any time. I'd rather return early when adapter is null, both in onTouchingLetterChanged and at the top of filterData, and reword the comment to say these controls do nothing before load.

For the nationwide entry, the right point is right after hotCityList is parsed from the response and before processingData. There I prepend a CityEntity with city "全国" and code "1". It applies only when getCityType is 1 and the list is non-empty. I skip it when the first entry already has code "1", so a server that already sends it, or a second parse, doesn't create a duplicate. That is only a check of the first element, not the whole list. Tests should cover letter taps and search input before load doing nothing without crashing. They should also check that mode 1 gets exactly one "全国" at index 0 and that other modes are unchanged.